The WSDL Import menu has problems. The "File..." entry shows its shortcut as "Crtl+I" instead of "Ctrl+I". The menu also imports ListenerFactory from a package where it no longer lives, and the menu and toolbar should hook their File and URL import items to the same, current listener factories. Once fixed, the menu should compile, read correctly, and behave the same as the toolbar buttons.

Today MainMenu imports ListenerFactory from flattened.actions, but the class is now referenced from flattened.listeners elsewhere, such as in the toolbar code. The File and URL import items call WsdlTabListeners.createFileImportListener and createUrlImportListener. The toolbar is moving to WsdlTabListeners.createEprSelectionListener and createSecondarySelectionListener, both called with false. I'm making the menu use the same two factories so both entry points share one listener source. The File item then uses the EPR selection listener and the URL item uses the secondary one. The accelerators stay SWT.CTRL | 'I' and SWT.CTRL | 'U'. Only the label text has the typo: "Crtl+I" becomes "Ctrl+I".

I should check that WsdlTabListeners really exposes both new methods with a boolean parameter. I also need to confirm that nothing else still calls the old factory names. Checking SearchListeners stays on flattened.search fits the toolbar's move there. A useful test builds the menu and checks that the File item's text is "File...\tCtrl+I". It should also check that selecting each import item triggers the same action as the matching toolbar button.